When a recycled item in Template316Adapter is bound to a Bandan whose pic is empty, the image view keeps showing the previous item's picture. Items without a picture should show no image, so recycled rows never display a stale image that belongs to another entry.

Right now onBindViewHolder only touches template_316_item_pic when bandan.pic is non-empty. In that case it compares the view's tag with the URL, and if they differ it builds a controller and stores the URL as the tag. When pic is empty, nothing runs for the image view. A recycled holder therefore keeps its old controller and tag, and the old image stays on screen. The comment above the check even says that state is left as it is.

The fix is an else branch that sets the controller to null and the tag to null. Clearing the controller empties the view. Clearing the tag matters too: if the holder is later rebound to the same URL it had before, the tag comparison would otherwise skip the reload and leave the view blank. I'll also update the comment to match. A test should bind a holder with a pic, rebind it with an empty pic and expect a null controller and tag, then rebind it with the original pic and expect the image to load again.